When a Bluetooth LE scan is started again while an earlier one is still running, the stop timer from the earlier call still fires and cuts the new scan short. Each new start should run for its full timeout. Today a restarted scan can end well before that.

Each call that starts scanning ends in setScanning(true, scanTimeoutMillis). There, on the enable path, a StopScanRunnable is posted with handler.postDelayed before bluetoothAdapter.startLeScan runs. Nothing cancels a stop that is already queued. If a second start comes in, say 20 seconds into a 30-second scan, the first runnable still fires 10 seconds later and stops the scan the caller just restarted. Several starts in a row each leave a stop in the queue.

The fix is to clear the handler's pending work right before posting the new stop. Then only the latest timeout is in effect. I'm using removeCallbacksAndMessages(null) rather than removing one runnable instance, because a new StopScanRunnable is created on every call. There is no saved reference to remove by identity. That call also drops anything else queued on this handler, so I still need to check whether the handler is used for other posts in this class. A test should start a scan, start again partway through, and check that the scan is still running once the first timeout has passed. It should also check that exactly one stop happens, a full timeout after the second start.